The generated lite message for the Shopping Amarna output should build and behave correctly alongside the message classes it nests. Today it reaches the default instances of its nested messages (the Merlot, Cervelat, image quality, crop ROI and per-domain outputs) by a field name that does not match the one those classes declare. Its dispatch method also selects behaviour by raw enum ordinals, which is hard to read and breaks silently if the enum's order ever changes. Wanted: correct references to each nested type's default instance, and dispatch tied to the named operations.

Right now this class refers to the default instance of every nested message type as DEFAULT_INSTANCE. It does so in writeTo, in getSerializedSize, and in the merge-from-stream parsing of fields 4, 6, 7, 8 and 30. Its own class still uses DEFAULT_INSTANCE for itself, as in the IS_INITIALIZED and GET_DEFAULT_INSTANCE branches. The classes it nests, such as Shopping$MerlotClassificationOutput, Shopping$CervelatClassifierOutput, ImageQualityBrain$ImageQualityBrainProducerOutput, Shopping$CropExperimentalROI and Shopping$ShoppingPerDomainOutput, probably declare that static field as defaultInstance. If so, these references do not resolve. The naming is not uniform across the message classes, so each reference has to use whatever the target class actually declares. Related classes such as CardConfigOuterClass$DuplicateRemoval and MergedPerson$Phone move the other way, from defaultInstance to DEFAULT_INSTANCE, for the types they nest. That confirms the rule is "match the declaring class", not one global spelling. Before I touch the remaining references I still need to check each target class's declaration.

The second problem is dynamicMethod. It switches on method.ordinal() with bare integer labels from 0 to 7, and only comments say which number means what. The comments give part of it: 4 is "new mutable instance", 5 is "new builder", 1 is "visit", 2 is "merge from stream" and 7 is "parser". Any reordering of GeneratedMessageLite$MethodToInvoke would quietly send calls to the wrong branch. I will switch on the enum value itself and use the constant names. The mapping comes straight from the existing bodies: 0 is IS_INITIALIZED, 1 is VISIT, 2 is MERGE_FROM_STREAM, 3 is MAKE_IMMUTABLE, 4 is NEW_MUTABLE_INSTANCE, 5 is NEW_BUILDER, 6 is GET_DEFAULT_INSTANCE and 7 is GET_PARSER. The same conversion is happening in the sibling message classes, so this class stays consistent with them.

Someone might suggest keeping the ordinal switch and just adding a comment naming each case. That only documents the fragility and does not remove it. Declaring the constants in the case labels lets the compiler check each one against the enum, and an unknown name fails to build instead of misbehaving at runtime. Another option is adding an alias field in the nested classes so both spellings resolve. That would spread the inconsistency further instead of fixing the callers, so I prefer to correct the references here.

On edge cases, control flow must not change. The merge-from-stream branch ends its loop and falls through into the GET_DEFAULT_INSTANCE branch, which returns DEFAULT_INSTANCE. That fall-through has to survive the relabelling, so I only rename the case labels and do not reorder the blocks. The IS_INITIALIZED branch returning DEFAULT_INSTANCE is existing behaviour, and I leave it alone here. A null method already throws from method.ordinal(), and an enum switch throws the same way, so that does not change. The message-writing guards still check the bits exactly as before: 0x08 for field 6, 0x04 for field 7, 0x10 for field 8 and 0x20 for field 30. When a bit is set but the field is null, the nested default instance is still written. Only the name of that instance changes.

Other message classes that nest these same types probably need the same correction. The sibling files are already being updated, but any remaining ones should be swept for mismatched default-instance names and ordinal switches.

A test should round-trip a ShoppingAmarnaOutput with every nested field populated, including repeated perDomainOutputs and visualClusters, and check that parsing reproduces it. It should also serialize with a presence bit set and the sub-message absent, to confirm an empty nested message appears on the wire. Separately, it should call dynamicMethod for each MethodToInvoke value and assert the expected result: a new instance, a builder, null from MAKE_IMMUTABLE, the default instance, and a non-null parser that is the same object on repeated calls.